On Android 10 and later, or whenever the app lacks phone-state permission, initialising the Turing API config crashes or quietly fails. Reading the device id and the subscriber id throws, so init never runs and the operator lookup breaks. These values should simply come back empty or "unknown". Separately, a return code from the user-id service other than 0 or 1 leaves the init listener with no callback at all, so callers hang. Any such code should be handled like 1: report its reason and retry. Also, the cache file read/write helpers leak open streams when an error occurs.

Right now the init path builds its request by calling tm.getDeviceId() twice inside the outer try, once for the null check and once for the value. The code only guards against null. On Android 10 and later, or without the phone-state permission, that call throws a SecurityException instead. getInfoOfNetworkOperator has the same problem with getSubscriberId(). Its javadoc promises the result is never null and falls back to "unknown", but that promise breaks when the call throws rather than returning null. A device that denies the permission therefore loses init, or the operator label, entirely.

For the identifiers, the narrowest fix is to catch SecurityException around just those calls and keep the existing fallbacks. imei stays "" so URLEncoder.encode still gets a non-null string, and IMSI stays null so the existing null check yields "unknown". I don't want to widen this to catching Exception or add a permission check up front. A permission check wouldn't cover the Android 10 restriction, where even granted apps are refused. Catching broadly would hide unrelated failures that the outer handler already reports. The comments should say that the value may be unreadable, not just null.

The return-code switch handles 0 by caching the userid and completing. It handles 1 by reading the error text from the userid field and retrying. Every other code does nothing, so the listener never hears back. Folding the other codes into case 1 with a default label gives them the same treatment: report the reason, retry, and once the attempts run out, onFail. One edge case matters here. If an unexpected code arrives without a userid field, getString throws. That lands in the existing JSON error handling, which I still need to check, rather than being special-cased. The comment above the switch should describe exactly that. The other TuringApiConfig class has the same gap, with an else-if on ret == 1. It should become a plain else that calls onFail, and its getDeviceId and getSubscriberId calls need the same SecurityException guard.

The cache helpers close their streams only on the success path. If reading fails partway, fis stays open. If writing fails, fos stays open. I'll declare fis outside the try and move both closes into finally blocks with null checks, swallowing close failures because nothing is lost by then. Return values don't change: a read still returns the content or "", and a write still just logs on failure.

Tests should pin down both behaviours. Since the denied permission is now the realistic case, the test setup should turn off the phone-state permission for every test instead of only one. Every init and manager test then proves that the SecurityException no longer escapes, and the per-test helper can go. I'll add a test that feeds onSuccess a ret of 2 with a userid reason, such as "key suspended". It should expect the listener to report a failure carrying that reason.

There's one ordering detail. The test class notes that only three init attempts exist for the whole process and that tests run in name order. A new test that retries consumes an attempt, so its name has to sort where the remaining budget makes the retry fail as expected. The class comment should be updated to say that both the unknown-key retry and the unknown-return-code retry fail.